The private helper that turns a SAXParseException into a Critica takes a severity argument, but every caller in the validator's error handler passes Severidad.ERROR. The parameter is noise that suggests variation that isn't there. Simplify it without changing any reported result.

Right now the anonymous ErrorHandler in ValidadorStax calls critica(Severidad.ERROR, e) from warning, error and fatalError alike. The helper builds a CriticaEstandar from the line number, clamped to at least 1 with Math.max, the given severity, and the exception message. Since the severity argument never varies, it only makes readers look for a case that doesn't exist. I'll drop the parameter and have critica fix Severidad.ERROR itself. All three handler methods then call critica(e). fatalError still sets fatal[0] and rethrows as before.

I'm deliberately not giving warnings a different severity here. That would change which criticas EvaluadorEstricto receives, and so the outcome of analysis. It belongs in its own change. Because critica is private and only used inside this class, no other code needs updating. A test should confirm that warnings, errors and fatal errors each still produce one ERROR critica with the same line and message as before, including a line of at least 1 when the parser reports none.